On the video trimming screen, clips of a minute or longer show their times without zero-padded seconds, so a 125-second clip ends at "2:5" instead of "2:05". Saving reads those labels back, so the range it cuts is wrong. Saving an untouched long clip also runs a cut instead of just closing the screen. Times should read as m:ss. Both save actions should cut exactly the range shown, and should close without cutting when the whole clip is kept. Users otherwise get wrong or pointless trims.

The end label is set from the truncated duration as minutes, a colon and then `duration % 60`, with no padding. The listener that updates the start and end labels while the range is dragged does the same thing. Both save handlers then strip the colon and turn the digits back into seconds with `n / 100 * 60 + n % 100`. That only works if the seconds always take two digits whenever there is a minute part. "2:5" becomes 25, which reads as 25 seconds rather than 125. There is a second fault. The "nothing was cut" check compares the colon-stripped number with `duration` before that conversion happens. For "2:05" that means comparing 205 with 125, so an untouched long clip never matches and a needless cut starts.

I could rewrite parsing to split on the colon. Instead I keep the existing digit arithmetic, which already handles "m:ss", and make the labels always produce two-digit seconds with `String.format("%02d", …)`. I do that in the activity's initial end label and in both branches of the time listener that have a minute part. The "0:" branches stay unpadded. "0:5" strips to 5, which still converts to 5 seconds, so those labels parse correctly as they are. In both save handlers, the one that starts `VideoCutThread` and the one that starts `VideoCutWithCacheThread`, I move the `startTime == 0 && endTime == duration` check after the conversion. It then compares seconds with seconds.

A test should open the screen on a 125-second clip and check that the end label reads "2:05". Saving it untouched should finish the activity. After dragging the start to about the middle, the start label should read "1:0x". Saving should then run a cut and keep the screen open, and the other save should finish with RESULT_OK.